The player interface's method for pausing is named `reset()` and documented as "重置播放器" (reset the player). In both player implementations it actually logs "Pause" and pauses playback. Rename it so the API says what it does, so nobody mistakes a pause for a full reset.

In MagicVideoPlayer the method is called `reset()` and documented as resetting the player. MagicNormalPlayer and MagicReversePlayer both implement it by logging "Pause" and acting when the state is PLAY, so the real behaviour is a pause. A comment in the reverse player says the clock is rebased at that point, which fits pausing, not tearing down. In this view every call site uses it as a pause. `pausePlayback()`, the branch that pauses the decode thread before a seek, and `stopAtEnd()` each call it and then set `playState` to 4 or 6.

I'm renaming rather than adding a `pause()` that forwards to `reset()`, because keeping a misleading alias leaves the trap in place. The interface signature, its Javadoc, both implementations and the reverse player's comment change together. Here I just switch the three calls, and the logic stays the same. I should search the project for other callers of `reset()` on these players. A test should show that pausing still keeps state for resume and still triggers `onPlayPause`.